The freestyle editor's test covers launching with two selected photos, but nothing checks the photo panel's "add" action. Picking an extra picture and returning to the editor should add it to the selection. A regression that drops the returned picture would go unnoticed today, so the test should exercise this path end to end.

In the freestyle test, the editor currently starts through PhotoEditorLauncher.startFreestyle with two params. The test waits until getSelectedPhotos() has two entries, then goes straight to the sticker panel. The add flow is never driven: opening menuPhoto, tapping pageAdd, and handling the picker's result. I want to cover it inside the existing freestyle scenario rather than write a separate test, because the activity is already running with a known selection count of two.

With Robolectric I can take the next activity started for result from the shadow and feed it RESULT_OK, plus an Intent whose data is a file Uri. The file comes from the test's photo helper, so I need an android.net.Uri import. Taking the Uri from getData() covers the single-pick case only; multi-select through ClipData is left untested here. The selection update may happen asynchronously, so the assertion should use waitFor until the count reaches three, not check right away. The sticker steps that follow must keep working with three photos selected.